Two names in the list screens say the wrong thing. The footer adapter is called `ItemCounter`, but it counts nothing. It shows the next page's loading or failure row. The scan menu hook is called `setupSearchMenu`, but it starts the barcode scanner. Both should be renamed to match what they do, so readers stop being misled. Behaviour should stay the same.

`ItemListFragment` holds a `footerAdapter` typed as `ItemCounter`. It builds one from the view model and concatenates it after the result adapter. Its own doc comment says it is the list's footer, with state 1 for no row, 2 for progress and 3 for failure with a retry. In `onMenuItemSelected`, the scan item calls `setupSearchMenu()`. The base version is empty, and only `BeerListFragment` overrides it, where it requests the code scanner module. Neither name describes its job, so I am renaming the class to `FooterAdapter` and the method to `startScan`.

This is a pure rename, with no logic change. The class file moves to match its new name, and the constructor is renamed with it. `FragmentResultHandler` reads `listScreen.footerAdapter`, so its local variable type changes too. I'll also rename that local to `footer`, so the insert, remove and change notifications on the footer state read clearly. The `BeerListFragment` override has to be renamed along with the base method, or the `@Override` will fail to compile. I'll search the project for any other `ItemCounter` or `setupSearchMenu` references, and for layouts or reflection that might use them. A compiling build plus the existing footer and scan behaviour is the check, since nothing functional should change.